In the selfie home fragment, the local variables that build the two filter option lists have meaningless numbered names such as typeSelection15, typeSelection16, typeSelection17 and type18. A reader cannot tell which filter or sort option each one is without reading its label string. Rename them so each name says what the option is, with no change in behaviour.

Right now the setup code fills list1 with an "全部" entry, then a "生活拍" entry with id "1" and a "比赛拍" entry with id "2". It fills list2 with "按时间" (id "1") and "按浏览量" (id "2"). The variables holding these TypeSelection objects are numbered in sequence with no meaning: 15 and 16 for the type filters, 17, then a shortened type18 for the sort orders. The numbering suggests the block was copied from elsewhere. It tells the reader nothing and gives an easy chance to wire the wrong variable into the wrong list.

I'll give each variable a name that matches its meaning: lifeSelfies and matchSelfies for the type filters, byTime and byViews for the sort orders. I'll leave the first typeSelection ("全部") as it is, since its name is generic but not misleading. I'm only touching the declarations and their uses inside this method. The labels, ids, the order of the add calls and the later gethttp(1, order, type) call stay identical. These are method locals, so nothing outside the method can refer to them and no other file needs to change. There's no new behaviour to test. A check would only need to confirm that both lists still hold the same labels and ids in the same order.